The offline package manager reaches into its collaborators through names that are unclear or no longer match what those classes expose. It uses the sender's `delegate` to fetch the top-resource list and a `preferences()` call to read and write the `package_enable` flag. It should use the request sender's OkHttp client and the shared-preferences accessor on OfflineJsonUtils, so the code compiles and behaves as before.

Right now the top-resource request casts `target` to OfflineRequestSender, then casts its `delegate` to OfflineRequestSender again and calls `fetch`. The `package_enable` flag goes through `OfflineJsonUtils.preferences()` in two places: the read in the download path and the editor in `parsePackageList`. The collaborators now expose these as `okClient` and a `sharedPreferences` property. This file has to follow, the same way other call sites across the project are moving to readable members, such as `onPageScrollStateChanged` and `InstrumentData.Builder.build(...).save()`. I'll keep it a pure rename. The cast, the latch wait, the `commit()` call and the default of 0 all stay as they are, because behavior must not move.

I should check that `sharedPreferences` is the same store `preferences()` returned. If it isn't, the flag written by `parsePackageList` and the flag read before the download would come from different places. A test should pin this down: after a parsed response with `enable` = 1, the download path sees 1 and goes on to load packages. A default of 0 when nothing is stored should skip them.